The SDK's key-value store and its event log carry names that say nothing about what they do. The class that persists values on a background thread and answers on the dispatcher is called ConsentManager, though it has nothing to do with consent. The wrapper that keeps recorded ad events under a key prefix is called AdBridgeRequest, though it is not a request. Anyone reading the session manager, the request manager or the tests is misled. The classes should be renamed so the names match what they do. Behaviour must stay exactly as it is.

Today the session manager builds its EventLog around an AdBridgeRequest. It constructs that from its own simple class name, an empty prefix, and the store it gets from SdkController2.getConsentManager. Recording an event calls sendWith on AdBridgeRequest.create(event). Flushing calls requestList with Integer.MAX_VALUE and an AdBridgeRequest.ResultListener. The ready listeners are typed as ConsentManager.ReadyListener. Nothing here has to do with consent or with bridge requests. The old names are simply wrong for the job, and that is the whole problem.

The fix is a pure rename. ConsentManager becomes AsyncStore, since it is a store that answers asynchronously. AdBridgeRequest becomes EventStore, since it holds stored events under a prefix. I could rename only the outer types and leave the nested names alone, but then ConsentManager.ReadyListener and AdBridgeRequest.ResultListener would keep the confusion alive at every call site. So the nested interfaces move with their classes. The public addReadyListener signature changes type as a result. Outside callers implementing the old listener will have to switch to AsyncStore.ReadyListener, and I should check who does. The constructor arguments, the empty prefix, the MAX_VALUE limit and the dispatch to ListenerNotifyTask all stay as they are.

Other files change alongside. In SdkController2, the field and its accessors become store, setStore and getStore. RequestManager's cache field, getCache and fetch switch to AsyncStore and AsyncStore.ResponseCallback. The handler passed to checkStaleAsync becomes StaleCheckHandler, because ConsentHandler was misleading in the same way. StoreTest needs its fixture, its looper idling through AsyncStore.getHandler, and its prefix test retyped. Wherever setConsentManager is called during SDK startup, the call has to move to setStore. Any remaining references elsewhere, including reflection or keep rules that name these classes, probably need a search too.

The rename must not change the persisted data. It only makes sense if the values the store writes stay where they were before and still load afterwards. As far as I can tell, the store's name and prefix arguments are unchanged at every call site here, so existing data should still be found, but I want to confirm that the class name itself is not part of any storage key. For tests, the existing StoreTest cases should pass unchanged apart from the types. The prefix test, which counts and deletes entries only under "events.", pins the EventStore behaviour down.